The settings actions for managing appliance users, such as changing the super user or removing a user, still take and expose the old `ApplianceUserDao2` type. They should work with `ApplianceUser`, so that the user-management screens agree on one appliance user type.

ChangeSuperUserAction is a Func0 that holds a ManageApplianceUsersViewModel and the appliance user it acts on. It imports ApplianceUserDao2, declares its public final applianceUser field with that type, and takes it as a constructor argument. RemoveUserAction is built the same way, so both need the same edit. The cause is only the type: the model package is probably moving to ApplianceUser, and these actions should follow instead of keeping the old name alive. I could add an adapter or a second constructor, but a straight type swap keeps the classes small and lets the compiler find every caller. The field name stays, and so does the constructor parameter name applianceUserDao, even though the name now reads oddly.

The call() bodies and the view model methods that read applianceUser probably need a check, because they may call accessors whose signatures changed. The code that builds these actions, probably in ManageApplianceUsersViewModel or an adapter, must now pass ApplianceUser. A test should build each action with an ApplianceUser and check that invoking it reaches the view model with that same instance.